Several screens cannot build or do not resolve their views, because they look up layout views through `R.ViewIds` or a separate `ViewIds` class and not through the standard resource IDs. The fragments and activities should find their recycler, chart and text views using the normal generated IDs so the app compiles and the screens work again.

In this fragment, the view setup finds the `XRecyclerView` with `R.ViewIds.line_recycler3`. It finds the `HorizontalBarChart` inside the inflated `fragment_three1_province` header with `R.ViewIds.chart_cigarette_order`. Android's generated `R` class has an `id` nested class for view IDs. `R.ViewIds` is not a standard member, so these references probably fail to compile or point at the wrong thing. Other files have the same pattern: some use `R.ViewIds.*` and one imports a standalone `com.lanvitor.yiqingbao.activity.ViewIds`. I'm switching every lookup to `R.id.*` rather than keeping or repairing an indirection class. `R.id` is what the layouts define, and it keeps one source of truth.

The ID names stay exactly the same, only the qualifier changes. Any stray `ViewIds` import should go, and so should the class itself if nothing else uses it. That still needs a repo-wide search. The real check is a clean build plus opening this screen. The header chart and the recycler should both inflate, and the lookups should not return null.